The location worker in UtilityService can stall the whole service. When location permission has not been granted, it polls forever, so every intent queued behind that request never runs. When the Google API client fails to connect, it logs the error and then probably keeps its thread waiting for a location fix that cannot arrive, so the caller waiting on it hangs. A request should give up after a reasonable wait and let later work proceed. The HTTP helper should also use the library's ordinary public types and calls, so it reads clearly.

Today requestLocationInternal sleeps one second at a time while LocationUtils.checkForLocationPermission returns false, and nothing bounds that loop. Because an IntentService handles intents one at a time on a single worker thread, one unanswered permission prompt blocks every later intent, including ones that do not need location. I want a limit of about a minute (sixty one-second sleeps) that leaves time to answer the prompt. I would rather return quietly than throw or post anything, so the next request simply starts the wait again. I count with a local counter instead of tracking wall-clock time, because sleeps can be interrupted and a count of tries is easy to reason about.

The second hang is in the worker thread that connects the GoogleApiClient. On failure the else branch only logs GOOGLE_API_CLIENT_ERROR_MSG with result.b and then falls through to the code that keeps the thread alive until onLocationChanged calls quit(). No listener was registered, so that quit() probably never comes, and whatever joins this thread waits forever. Returning right after the log ends the thread so the join completes. I need to confirm that nothing after the join assumes a fix arrived.

In the same file I also want run() and the client field to use OkHttpClient, Request.Builder, newCall(request).execute() and response.body(). The current single-letter type names and the y.a(client, request, false) call are unclear, and the public API is what other code expects. The try-with-resources stays, so the response is still closed. A test should check that with permission denied, the handler returns after the bounded wait and the next queued intent runs. It should also check that a failed connection ends the worker thread and the join returns.